The Web fragment still talks to the app container and its helpers through the old names: the data layer accessor, the old AED and Firebase API getters, the custom worker schedulers, the generic logger call and the old dialog helper. The other screens, the shared Rx utilities and the base fragment are moving to the network-manager naming, so this screen needs to follow. Otherwise it drifts out of step with the rest of the code. The fetched statistics, the threading, the offline error and the page behaviour must stay exactly as they are.

Today the default branch of the page switch asks `appContainer.getDataLayer().isNetworkAvailable()`. If that holds it loads the URL; if not, it shows the `connection_issue` string through `showError2`, which calls `AlertDialogBuilder.show`. The two statistics loaders reach `getDonneApi().aedCountStatistics()` and `getFirebaseDatabaseAPI().firstResponderCountStatistics()` through the data layer. Both subscribe and observe on `WorkerSchedulers.background()`. Beyond that, the debug line for `extraPage` goes through `AppLogger.log`. None of this logic is wrong; the names are what is out of date.

I map each call onto its current equivalent. That means `getNetworkManager()` with `isConnected()`, `getAedApi()` and `getFirstResponderApi()`, `AlertDialogBuilder.showMessage`, and `AppLogger.debug`, which probably logs at debug level. For threading I use `io.reactivex.schedulers.Schedulers.io()` for both `subscribeOn` and `observeOn`. That matches what UrgenceList now does for its AED count.

I could route these chains through RxTools' io-to-main transformers instead, but that would change behaviour. The comment here says the result handlers move themselves onto the UI thread, so observing on the main thread would only add a redundant hop and alter timing. I keep both ends on a background scheduler. This file has no `unnamed.Schedulers` import to clash with, so I can import the RxJava `Schedulers` directly rather than fully qualifying it as UrgenceList has to. The `WorkerSchedulers` import then goes away here.

The surrounding logic stays as it is. `extraPage` still defaults to -1 and falls through to the default branch. The error title "ERR" and the red colour do not change. When the statistics calls fail, they still report through `logStatError` and `logFirstResponderError`.

A test should pin down the following:
- With no connection, the default branch shows the connection-issue dialog and does not load the page.
- With a connection, it calls `setupWebView(url, true)`.
- The statistics pages still call the AED and first-responder count endpoints.
- The handlers run off the main thread, as before.